In Nivel.save, the local variable that holds the stored record for a level is called "temp". That name says nothing about what it holds. It should have a name that says it is the already-saved result, so the comparison logic is easier to read. Behaviour must stay exactly the same.

Today save looks for an existing record for the level. It uses the cached static nivel when it equals nivelParam, and otherwise calls the DAO's findById. If nothing is found, it saves nivelParam. If the stored puntuacion is strictly lower than the new one, it updates the record and refreshes the cache. The only problem is the local name "temp", which hides that the value is the previously stored level. I'll rename it to "guardado", which is Spanish like the rest of the names here.

This is a pure rename inside one method. The null check, the strict less-than comparison and the cache assignment all stay as they are. Nothing outside save refers to this local, so no other code needs to change. Existing tests, if there are any, should pass untouched. A useful check is that a higher score updates the record, an equal or lower score leaves it alone, and an unseen level gets saved.